On the Search screen, each new search starts its own background thread, and nothing ever shuts that thread down. Repeated searches therefore leave idle threads behind. Searches can also finish out of order, so an older query's results may be the ones shown. On top of that, the result list is swapped in on a background thread, away from where the list is drawn. What is wanted: searches run one after another, the last query asked is the one shown, the list changes only on the UI thread, and leaving the screen frees its worker.

Right now `loadTransactions` calls `Executors.newSingleThreadScheduledExecutor().execute(...)` for both the plain query and the date-range query. Every search creates a scheduled executor that is never shut down, and its worker thread stays parked in the delayed work queue. Because each search gets its own executor, two quick searches run at the same time and can finish in either order. Separately, the query task's background `run` assigns `search.transactionAdapter.transactionList = transactionItemFilter` directly. Only afterwards does it post `QueryResultUpdater` to the UI thread, so the adapter's data can change while the RecyclerView is still drawing the old list.

I'll give the activity a single `queryExecutor`, a single-thread scheduled executor that both query paths share. One thread runs the searches in turn, so the last search submitted is the last one to post its result. I shut it down in `onDestroy`. Handing work to some other background scheduler would not guarantee that order, which is why I'm not taking that route. The list assignment moves into `QueryResultUpdater.run` on the UI thread, just before the empty state and the redraw. The background task then only filters the results and posts them.

The test should run a search for "coffee" and then one for "rent", and check that, before the main thread runs, the adapter still holds the coffee results. It then searches "coffee" again. It also counts threads whose stack trace mentions `DelayedWorkQueue` before and after all the searches, and allows at most one extra: the shared executor's worker. Counting stack traces is crude, but it is probably enough to catch one thread leaking per search.